The file encrypt and decrypt routines in AesCrypto leak file handles whenever something fails partway through. If reading, writing or opening the target file throws, the input and output streams never get closed, because the close calls only run on the success path. On a device this can exhaust descriptors or leave target files locked or half-written. Both routines should always release their streams, whether the copy succeeds or fails. Existing behaviour and logging on the normal path should stay as they are.

Both methods follow the same pattern. The encrypt path wraps a FileInputStream in a CipherInputStream using encryptCipher and opens a plain FileOutputStream on targetPath. The decrypt path reads a plain FileInputStream and writes through a CipherOutputStream using decryptCipher. Each one logs, copies in 10 KB chunks, and then calls in.close() and out.close() one after the other. Any IOException from read or write, or from the FileOutputStream constructor, jumps straight to the outer catch. The input stream then stays open, and so does the output stream if it was created. Even on success, if in.close() throws, out.close() is skipped.

I want nested try/finally blocks. The outer one starts right after the input stream is created and closes it in its finally. The inner one starts right after the output stream is created and closes it in its finally. Each stream gets closed exactly when it exists, and out closes before in, reversing the current order. Try-with-resources would be neater, but this is Android code and the language level probably doesn't allow it, so explicit finally blocks are the portable choice. The log calls and the length/timing logging after the copy stay where they are.

There is one edge case. Closing a CipherOutputStream flushes the final cipher block. If that close throws inside a finally while another exception is already propagating, the close exception replaces the original one, which I accept here. A test should make the target path unwritable, or have the read fail, and then check that the source stream is closed. It should also confirm that a normal round trip still produces identical output.